The face-swap screen reads the product id through the router manager's SDK config lookup, but that source is being retired and the app now exposes its settings through its own provider. The face-swap request should take the product id from the app's settings provider, so requests keep carrying the right id.

In FaceSwapViewModel the request setup reads prdId twice from RouterServiceManager.getSdkConfig(): once for the prdId value and once inside the sign string, each time falling back to an empty string when the config is null. Both reads need to change together; if only one moves, the prdId parameter and the sign could be built from different sources and stop matching. I am adding a method on RouterServiceManager that looks up the AppProvider by its interface through ARouter, rather than by a path string like getAiFaceProvider does, because the app registers that provider with @Route and the interface is enough to find it.

The navigation can return null if nothing is registered, so I keep the ?.prdId ?: "" fallback at both sites. Other callers of getSdkConfig probably need the same switch and still need a look. A test should check that prdId and the sign use the provider's prdId, and that a missing provider gives an empty prdId without a crash.